NetDataLoader has two problems. When a service throws during updateData or getMoreData, the caller's dataLoaded callback never fires, so the screen waits forever with no chance to show an error or stop a spinner. Also, every new NetDataLoader replaces the static executor and leaves the old pool's threads running. The callback should always come back on the caller's looper, even on failure, and a replaced pool should be released.

Today loadData posts the work to the static executor. On success it sends a message carrying the service to the handler, and that handler calls dataLoaded on the main looper. The catch block only logs, so a throwing service is silent to the caller. The fix is to send the same message from the catch block, carrying the service in whatever state the failure left it. Callers already inspect the service to learn the outcome, so I would rather not add a separate error callback. The constructor assigns a fresh ThreadPoolExecutor over the shared queue on every instantiation and drops the previous one with its core threads still alive. I call shutdown, not shutdownNow, on the old executor when it is non-null. That lets tasks it already accepted finish while freeing its threads afterwards. The first construction has no executor yet, hence the null check.

The test needs to change with this. It currently expects only two "ok main" deliveries. It should now expect a third, "failed main", from the throwing service. Because pool threads can finish in either order, I sort the recorded deliveries before comparing. The test should also build a second loader and assert that the executor it replaced reports isShutdown.